The preference keys that remember which trend and kline indicators the user picked last are hard-coded as string literals inside the selection classes. Other magic values, such as the ZZ-index flag and the output-type strings, are also scattered as literals across the indicator views. A typo or a rename in any one of these places silently breaks restoring the user's indicator choices. The keys and flags should each be defined in one place and referenced from there, with no change in behaviour.

Today `PbTrendIndexSelection.initKeysPres` fills `keysOfPres` with four literal strings, "previous_trend_main_id" through "previous_trend_fourth_id". The base `PbIndexSelection` does the same with the kline variants. Anything else that reads or writes these preferences has to spell the strings identically. I am moving them onto `PbIndexManager` as named constants, since the manager already owns the selected-index state that `getSelectedTrendSubIndex` returns. I am not adding a per-class static because that would still leave the keys duplicated. The constant values must stay byte-for-byte the same as the current literals, or existing users lose their saved selections. A test should check each constant against the old string and confirm that a preference stored under the old key is still picked up by `initSelectionFromPref`.

While I'm in the method that builds the sub slot, I'm renaming `subIndexBean` to `subIndexBeans` because it is a list, and `sub1IndexBean` to `firstSubBean`. The logic does not change. It still returns early when the list is null or empty, and it still adds no sub slot when the first bean is null. Alongside this, the `getIsZZIndex() == 1` checks in `PbIndexSelection` and `PbFFIndexView`, and the "L" output-type check in `PbFFIndexView`, switch to named constants on `PbIndexBean`. Those constants must keep the same values.